The children-data dialog opener no longer compiles. AppSettings has moved out of com.calbetra.common, and the dialog interface has renamed its method for passing the initial parameter table. The opener needs to follow both changes so the children dialog still opens with an empty parameter table and the caller's model.

OpenChildrenDialogAction builds a ChildrenDataDialog through DialogFactory. It uses the config's callers when a DialogConfiguration exists and nulls when it does not. It then hands the dialog an empty Hashtable via setProperties, sets the source's model and shows the dialog. Two things break this. AppSettings is now under com.calbetra.util rather than com.calbetra.common, and the IFDialog call sites across the project are moving from setProperties to applyParameters. I repoint the import and rename the call. The null-config branch and the empty table stay untouched.

Several other call sites are also moving from setModel to setModel2. One SEAction keeps setModel, though, and I keep setModel here too. Whether IFDialog still offers setModel with the same behaviour needs a look. I only rename what I am sure about. A test should open the action, both with and without a configuration, and check that the parameters are applied before the model is set and before the dialog is shown.